On the ambassador registration-select screen, both buttons continue the flow. Neither one records which path the user picked, so the later login screens cannot tell a phone registration from an e-mail registration. Each choice should leave a distinct login step that downstream screens can read.

Right now, in AmbassadorLoginRegistrationSelectFragment, the non-first button (if tapEnabled) calls disableTap() and delegate?.onFinish(). The firstButton does the same but calls delegate?.onStartLocation(). Nothing is written to the shared UI state, so whatever happens next has no record of the branch. The sibling select fragment for ambassador login is getting steps 4 and 5 for phone and e-mail, so I'm taking 2 for a phone registration and 3 for e-mail, setting delegate?.uiState?.step just before handing off. LoginFragment is what checks the ambassador status for the phone path, and that code still needs a look to confirm it reads these values.

Using a step number on the existing uiState matches what the other fragment does. It avoids adding new delegate callbacks for each branch. With no delegate, the safe calls leave the tap-lock behaviour unchanged. A test should tap each button once and confirm that step ends up as 2 or 3 before the matching delegate callback fires. It should also confirm that a second tap, made while the tap is disabled, neither changes the step nor navigates again.